The product-detail list adapters, including the one that shows muster child items, call EasyRecyclerView and Glide through short, unclear class and method names such as d_2, a_2, c, a, f, b, q, w0 and i1. These names do not match the public API of either library, so the adapters probably will not build against the published library versions, and they are hard to read or maintain. The adapters should use the libraries' documented API so they compile cleanly. Each row should look exactly as it does now: same image, same placeholder and error image, same rounded corners, same title.

Right now the muster adapter extends com.jude.easyrecyclerview.c.d_2 and overrides a method c to build its holder. The holder extends c.a_2, finds its views with a(id), binds data in f(data) and gets a context from b(). The image chain starts at f.e.a.d_2.D(context) and then calls q(img), w0(menu_default), a(h_2.S0(new y(dp2px 3))), x(menu_default) and finally i1(icon). The roles are clear from how each call is used. d_2 is the array adapter and a_2 is the view holder. c creates holders, a looks up views, f binds data and b returns the context. In the Glide chain, D starts the request, q loads, w0 sets the placeholder, a applies options, S0 builds a bitmap-transform option, y rounds corners, x sets the error image and i1 targets the view. The cause of the problem is that none of these names exist in the libraries' public surface.

I will map each one onto the real API. RecyclerArrayAdapter and BaseViewHolder replace d_2 and a_2. OnCreateViewHolder, with EasyRecyclerView's capital O, replaces c. $ replaces a, setData replaces f and getContext replaces b. On the Glide side the chain becomes Glide.with, load, placeholder, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), error and into. I keep the fully qualified class names this file already uses in its extends clauses and bodies, and import only RoundedCorners, as the import for y did before. That keeps the edit small and matches the sibling adapters. The calendar adapter imports its classes instead; either style compiles.

Behaviour must not drift. The placeholder and the error image both stay R.mipmap.menu_default. The corner radius stays at 3 dp, converted with DensityUtils.dp2px, and the title still has its line breaks stripped. I am keeping the binding logic as it is and changing only names.

The same renaming is needed in the recommend, sub-product and calendar adapters, and probably in other files that use these names. The recommend adapter also has a logging call, f.p.b.a_2.k, which maps to KLog.e. A build against the real dependencies is the main check. Beyond that, a binding test should confirm three things: the title text has no newlines, the holder inflates the right views, and image loading uses the default placeholder and error image.